The FeedService method that verifies a user's login is named syncOffTop. That name says nothing about what it does: it builds a login-verify request and returns a VerifyLoginRequest result. Rename it so callers such as the login task read clearly.

Today FeedService.syncOffTop takes a contact id, auth token and group id. It builds a request with DirectoryRequests.buildLoginVerifyRequest, loads the off-top groups from the database gateway, sets up a SyncedModelWriter, and returns a FeedResult<VerifyLoginRequest>. The name describes one side effect, the off-top group syncing done through the writer, and not the purpose of the call. So anyone reading LogUserInTask sees "syncOffTop" where a login check happens. I'll rename it to verifyLogin to match the request builder and the result type. The off-top handling stays inside the method.

This is a pure rename: the signature, the thrown CheetahException and the body stay as they are. The caller in LogUserInTask must switch to FeedService.verifyLogin. Other callers, tests or mocks that reference syncOffTop probably exist too, and I still need to search the project for them. The compiler will catch any I miss, unless something calls the method by reflection or by string. No new behaviour needs testing. Existing login tests should simply keep passing under the new name.